The remove-device confirmation in the edit-device screen still pops up a stock Android alert, so it looks different from the other dialogs in the app. It should use the app's own confirm dialog, and DevicesTest has to keep exercising removal through that dialog.

Today ShowRemoveDialog builds an android.app.AlertDialog. It uses tips_warning as the title and add_camera_warning_message as the message. Its positive button is labelled ok and calls MainActivity.RemoveDevice(_Info), then dismisses and finishes, and there is a cancel button. I'm replacing it with CustomDialogView.showConfirm and passing the same strings. The confirm action becomes a View.OnClickListener that removes the device and finishes. That listener no longer gets a DialogInterface to dismiss. I'm assuming the custom dialog dismisses itself, which I still need to check. The cancel behaviour also now depends on that class. The AlertDialog and DialogInterface imports then become unused.

The test in DevicesTest currently casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. With the custom dialog, that cast would probably fail. I'll find the confirm button by R.id.dialog_btn_sure on the latest dialog and click it instead. The rest of the test stays the same: idle the main looper, then assert that the edit activity is finishing and that the device list drops to one child. That pins down that the new confirm button still removes the device and closes the screen.